The MIDlet no longer matches the game controller it drives. The controller's methods for applying the device locale, advancing one frame, and opening the screen shown on pause have been renamed, so the MIDlet's calls break the build. The MIDlet should call the controller by its current names and keep the same startup, ticking and pause behaviour.

The MIDlet calls gameController in four places. On first run, if isLocaleSupported() holds, it passes the microedition.locale property to setLocale, and otherwise it calls showPageList. The language-pick loop runs while state == 3, calls tick every 200 ms, and sleeps between calls. The main run loop calls tick in case 2. The pause path removes menu commands, blocks keys, clears the buffer and calls showPauseMenu. The controller now exposes these operations as loadEntry, update and showNameEntry. The calls have to follow those names or nothing compiles.

I am only renaming the calls, with the same arguments and in the same order. I am not adding wrapper methods under the old names, because that would leave two names for one operation. The name showNameEntry is unclear for what the pause handler does. I should check in the controller that it really is the operation that used to be showPauseMenu before I rely on it. The loop comment still says only setLocale ends the loop, so it probably needs rewording to match. Any other callers of the old names elsewhere in the project still need a look. A test should check that first run with a supported locale passes the locale property through, that both loops advance the controller, and that pausing shows the same screen as before.